In Tidal's My Music, opening the account's own playlists brings up the generic list page. That page has no row for making a new playlist, so a signed-in user cannot create one from the app. Tapping My Playlists should open My Music's own page, which includes a new-playlist row. Naming a playlist there should create it on the account and show it in the list. A blank name should create nothing.

Today the adapter's click handling first checks whether the header opens a home page of sections. If so it pushes FragTidalHome. If not, it drops through to FragTidalCommon, except for My Music's last row, which opens the account page. The account's own playlists therefore land on FragTidalCommon, the same page used for genre and mood contents. That page probably has no create-playlist row, which is why users cannot make one. I will add a branch before the common fallback: when header.isMyPlaylists() is true, build a FragTidalMyMusic, give it the header through setTidalHeader, and push it with FragmentNavigator.addFragment, the same way the other pages are pushed. Routing this header by type keeps the adapter's existing shape. A special case inside FragTidalCommon would spread My Music concerns into the generic page. The class comment needs to mention the new route.

Other pieces come along with this. FragTidalMyMusic needs a sort menu and saved preferences in TidalUiHelper. The base fragment's imports need to move to the current packages. The test should sign in, open My Music, then My Playlists, and check that the FragTidalMyMusic page appears. Confirming a name that is only spaces must create no playlist. Confirming "Road Trip" must add it to the account and show it in the page's list.